The data binding classes in the databinding package, including the one for LayoutHargaProduk, compare variable and field ids against hardcoded integers such as 183 for the viewmodel, 76 for loading, 67 for kode, 64 for keterangan and 36 for harga. These numbers depend on how the BR id table is numbered at one particular moment. When a bindable property is added or removed, the ids shift, and bindings quietly stop matching. `setVariable` then returns false and change notifications are ignored. The goal is for the bindings to keep working no matter how the ids are numbered.

Right now `setVariable` in LayoutHargaProdukBindingImpl accepts the viewmodel only when `variableId` equals 183. The setter calls `notifyPropertyChanged(183)`. `onChangeViewmodel` maps field id 0 to dirty bit 0x1, then 76, 67, 64 and 36 to bits 0x2, 0x4, 0x8 and 0x10 for loading, kode, keterangan and harga. These literals are only correct while the BR table keeps its current numbering. That numbering probably depends on the full set of bindable names across the module, so any change to that set can silently break this binding.

My fix is to use the symbolic constants from `com.melsadex.android.BR`: `BR.viewmodel`, `BR._all`, `BR.loading`, `BR.kode`, `BR.keterangan` and `BR.harga`. I'll keep the dirty-flag bits exactly as they are. The numbers could instead be re-synced to the current table, but that only delays the same breakage. The same literals appear in the sibling bindings (LayoutSlider, PopupPin, ScanBarcode, Login, LoginBaru, ListPengirim and others), so they all need the same import and replacements. It would be odd to fix one class and leave the rest. Some of those files have comments such as "// 183: viewmodel" that will be stale afterward and are worth checking.

One thing to confirm is that every name I reference, including `_all`, actually exists in the generated BR class. If one is missing, compilation fails, which is at least loud and not silent. A test should set a LayoutHargaProdukViewModel through `setVariable(BR.viewmodel, ...)` and assert that it returns true. It should also fire property changes for each of loading, kode, keterangan and harga, and check that the matching views rebind.